The pay page does not cope with two situations. When a payment page links to a payment app (for example a upi: link), the web view tries to load that link itself and the user never reaches the app. Any page the web view navigates to, including pages on other sites, can also call into the game's JavaScript bridge and report a payment result. App links should open in the app that handles them, and only pages from the pay page's own host should be able to report results. Separately, logging out should also clear the stored nickname and PIN code.

Right now WebActivity's shouldOverrideUrlLoading passes every URL to webView.loadUrl, whatever its scheme. The web view has nothing to do with something like upi://pay, so the user is stranded on the page. The JsBridge methods (toast, close, uniformInterface) run no matter which page is showing. So a page reached by navigating away from the pay host can send a callback and finish the flow with a result. On logout, SessionReset clears the passport but leaves the nickname and PIN code in place.

In WebActivity, I keep loading http: and https: URLs in the web view as before. Anything else goes through Intent.parseUri, gets the browsable category, has its component and selector cleared, and is started as an activity. A parse failure or a missing handler is caught, so the page stays open. I track the current page in onPageStarted and set it before the first load. Each bridge method then checks that this page's host matches the host the activity was opened with. I compare hosts rather than full URLs so that other paths on the pay server still work.

The ScreensTest test should cover the whole sequence. A upi link starts an ACTION_VIEW intent with exactly that data string, and the web view stays on the server host. A success callback sent after moving to another host is ignored and the activity keeps running. A failed callback sent after returning to a server path produces exactly onPayFailed. That part relies on the shadow web view updating the page through onPageStarted when loadUrl is called, which I should confirm. In the logout test I also assert that the nickname and PIN code are empty.